The Moshi JSON adapters for ConversationItem, Conversation, StartSessionInformation, StartSessionRequest and others import Moshi's internal Util class under the alias VisualizationItem2. Every null check, missing-property error and default-constructor lookup then reads as if it calls into some visualization model. That name has nothing to do with these classes, and it misleads anyone reading or debugging deserialization failures. I want these adapters to refer to Moshi's helper by its real name, consistently across all of them. Behaviour, error messages and constructor lookup must stay exactly as they are.

In ConversationItemJsonAdapter today, the import of com.squareup.moshi.internal.Util carries the alias VisualizationItem2, and every helper call goes through that alias. That covers unexpectedNull in the fromJson branches for messageId, date, responseDeliveredStatus, type, isLiveAgentItem, localSequence, isHidden and feedbackState. It covers missingProperty on both the direct-constructor path and the reflective path. It also covers DEFAULT_CONSTRUCTOR_MARKER, the last type in the getDeclaredConstructor signature. The same alias shows up in the Conversation, StartSessionInformation and StartSessionRequest adapters, and probably in others I still need to check.

The problem is readability, not correctness. The alias is a real Kotlin import alias, so every call already resolves to Moshi's Util. Someone reading a "throw VisualizationItem2.missingProperty" line will reasonably hunt for a VisualizationItem2 type in the project, and that search leads nowhere. It is unclear why the alias was chosen in the first place. Nothing in these adapters relates to visualization, and the name collides conceptually with any real model of that name.

One option is to keep an alias and give it a descriptive name, such as MoshiUtil. Another is to import unexpectedNull and missingProperty as top-level functions. I prefer dropping the alias and importing Util plainly. That matches how Moshi's own codegen writes these adapters, it keeps each call site's meaning obvious, and it needs no new names. Importing the members individually would not cover DEFAULT_CONSTRUCTOR_MARKER as neatly, and it would make these adapters read differently from the rest. I also need to confirm that no file already has an unrelated symbol called Util in scope. If one existed, the plain import would shadow it or clash with it. In the files I am touching, the only Util import is the one I am editing.

The edit is mechanical, but it has to be complete. If I miss a single reference, including the ones that wrap onto a continuation line after a "throw", that file fails to compile, because the alias no longer exists. The reflective-constructor blocks matter most. The marker has to stay the last entry in the signature, after the Int mask. The comment next to it warns that the parameter list and the newInstance arguments must change together, and I am not changing either of them. The mask constants, such as 0xffc19eff and 0xffffff89, and the mask0 updates stay exactly as they are.

Beyond ConversationItemJsonAdapter, the same rename has to happen in ConversationJsonAdapter, StartSessionInformationJsonAdapter and StartSessionRequestJsonAdapter. I should search the whole project for any remaining VisualizationItem2 to catch the other adapters. If a genuine class by that name exists somewhere, I have to make sure I only change alias usages and leave that class alone.

No behaviour changes, so tests should confirm that nothing moved. A round-trip of a fully populated ConversationItem should still work. An explicit JSON null for messageId should still raise the same JsonDataException message from unexpectedNull. A payload missing date should still report missingProperty. A payload that leaves out defaulted fields such as isHidden should still go through the synthetic constructor and produce the defaults. That last case exercises the DEFAULT_CONSTRUCTOR_MARKER lookup. Similar cases for the settings and deviceId requirements would cover the session adapters.